The advert-list presenter's initial-list factory, and similar lazy-init factories across the app, are built on short, unclear runtime types (`c.d.b.j`, `c.d.a.a_2`) with an entry method named `a()`. They should use the standard Kotlin library's lambda and zero-argument function types, so the code reads clearly and matches how the rest of the app builds its lazy delegates.

Right now `AdvertisementMainPresenter$AdItemListFactory` is a singleton `INSTANCE` that extends `j` and implements `c.d.a.a_2`. Its overridden `a()` just returns `create()`, which probably builds the initial list of `Advert` items. It is unclear what `j` or `a_2` mean, so a reader cannot tell this is simply a no-argument function handed to a lazy delegate. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. I am keeping the class, its singleton and `create()` as they are, rather than collapsing it into an inline closure, so behaviour and call sites stay the same.

The rename is not optional. `Function0` requires `invoke()`, and `@Override` will catch any mismatch. This has to land together with the other factories (`UseCaseFactory`, the wallet, market, home, dialog and create-advert ones) and with the fragment, whose delegates now go through `kotlin.LazyKt.lazy`. A mix of old and new types would probably not type-check. A test should confirm that `INSTANCE.invoke()` returns the list from `create()`, and that the presenter still receives that list through its lazy delegate.